When the incoming video size changes in only one dimension, the frame renderer keeps its old Y/U/V buffers. This happens, for example, when only the height differs. The buffers then have the wrong size for the new frame. Any change in width or height should cause the buffers to be resized, so frames render correctly after a resolution change.

Right now, in the update path of GLFrameRenderer, the buffers are reallocated only when the new width differs from mVideoWidth and the new height also differs from mVideoHeight. That `&&` means a stream going from one resolution to another with the same width, or the same height, never triggers a resize. The Y buffer stays at the old w*h, and the U and V buffers stay at a quarter of that, which no longer matches the new frame. The check should use `||` between the two comparisons and keep the w>0 and h>0 guards.

While fixing this, I'll move the writes to mVideoWidth and mVideoHeight inside the synchronized block. Then anything reading the dimensions under the same lock sees them change together with yBuffer, uBuffer and vBuffer. A test should change only the height, then only the width, and check that the buffer capacities become w*h and w*h/4. It should also check that an unchanged size does not reallocate.